The password bottom sheet no longer builds against the current AndroidX fragment/lifecycle libraries and the project's own types. It refers to a concrete view-model-lazy type, a project-local copy of the function interfaces, a text-watcher helper on StringUtils, raw LoginViewModel fields, and binding field names that no longer match the generated binding. The screen should compile again and behave as it does now. Its view model comes from the same store. Typing a password updates the form state. The confirm button still fires its action. Both LiveData observers stay tied to the view lifecycle.

Today PasswordFragment stores its view model delegate as an androidx.lifecycle.ViewModelLazy. It builds it with the four-argument FragmentViewModelLazyKt.createViewModelLazy: owner, class, store producer and factory. The text listener is attached through StringUtils.addTextWatcher with an app.functions.Function1. The code reads LoginViewModel state through formState, defaultUser and formStateLiveData.k(...). It reaches into CartItemBinding through contentView, inputField and actionButton. None of those line up with what the project exposes now, so the fragment fails to compile. The sibling fragments LoginFragment, RequestDeleteFragment and ReasonFragment are being moved off the same old pieces.

For the delegate, I type the field as kotlin.Lazy rather than a concrete class, because that is all createViewModelLazy promises and all getValue needs. The current library wants an extras producer between the store producer and the factory. I pass this::getDefaultViewModelCreationExtras, which is what the fragment would use by default. That works as a method reference because kotlin.jvm.functions.Function0 has a single abstract method. The existing anonymous factory stays in place. ViewModelStoreProvider still wraps fragmentProvider, so scoping does not move, and the first getValue still has to happen while attached, because the factory calls requireActivity. RequestDeleteFragment gets the same shape, so the two stay consistent.

For the function types, I switch the imports to kotlin.jvm.functions.Function0 and Function1 and add kotlin.Lazy. The text watcher becomes a plain addTextChangedListener on the TextInputEditText, wrapping the existing Function1 in the app.format watcher class that the other fragments now also import. I use that instead of keeping a StringUtils helper. The lambda body keeps its logic: it computes the non-empty flag from the field's text and pushes a FormState with that flag in both slots and the same 66519039 mask.

On the view model side, I observe getFormState() and getDefaultUser() instead of touching fields. Where the lambda used to call k(...) on formStateLiveData, I call getFormState().setValue(...). I need to check in LoginViewModel that the LiveData the old k(...) call wrote to and the one onViewCreated observed are really the one getFormState() returns. If they were separate objects, this merges them. setValue has to run on the main thread. A TextWatcher callback does, so that is fine. I also still need to confirm that getFormState() returns a mutable type, or the setValue call will not compile.

The binding fields are awkward. In the current generated CartItemBinding, the NestedScrollView sits in a field called label, the password TextInputEditText in container, and the confirm Button in logo. The names are unclear, but the casts make the intent plain. I keep the "binding.edtPassword" null-check message as is. The comment about the root being passed twice still describes what getRootView returns. Every other use of CartItemBinding in the project probably needs the same renames, so I'll search for contentView, inputField and actionButton across it.

A test should launch the fragment in a container and type into the password field. It should check that the form state observed through getFormState() has both flags set. Clearing the field should set both to false. Clicking the confirm button should go through ActionClickListener with action 2. Another test should pin down that the LoginViewModel instance comes from the store fragmentProvider supplies, not from the fragment's own store.